When a reader changes the text size with the article font panel, the stored scale and the panel's slider update, but the article already open on screen keeps its old text size. The open article's body and title should resize right away, so the control visibly works.

Right now ArticleViewModel subscribes only to ServicePairEvent through ServiceLocator. Nothing listens for TextStyles.TextScaleChangedEvent, so a scale change never reaches the ArticleDetailsView pages that are already built. Also, applyTextScale on the details view only re-runs updateText and updateLayout. It never restyles titleView or textView with the user's scale, so even calling it would change nothing. I'll make applyTextScale call TextStyles.applyArticleStyles first, and have the initial bind call applyTextScale instead of updateText.

For delivery, the view model subscribes to the event and, through a RoutingHandler, posts it into a MutableLiveData. I'll store that subscription in the existing disposables so it ends with the view model. Each details view the fragment creates observes that LiveData, wrapped in a ReadingStateObserver, against viewLifecycleOwner. Going through LiveData keeps the work on the main thread and stops it when the view is destroyed. Views built after a change probably pick up the last value when they start observing. The test should open an article, press the larger-size button, and assert that the shown body's textSize grows.